The web view fragment works correctly, but a few parts of it are hard to read. A boolean named `param` doesn't say what it controls. Shared preferences are opened with a bare `0` mode. The streak code uses a misspelled key variable and a flag whose name says nothing about "played today". `tryGoBackInWebView` returns a flag called `backPressed` whose meaning is the opposite of what it suggests. I'd like these names and literals to state plainly what they mean, with no change in behaviour, so the next person editing this code doesn't misread it.

When the `params` argument is true and the package name does not contain thaiRecipesNew, the URL-building block in the fragment appends tracking parameters to the URL. For some URL markers it also adds an appname taken from shared preferences. For the play pages (playVertical.html, playUnified.html, playRstream.html) it updates a video streak count. The logic is fine, but the names hide it. `param` reads like a generic value when it is really the switch for adding parameters. Every `getSharedPreferences` call passes a literal `0` as the mode. The streak block stores its key in `lastStreatClickTimeStr` and tests `isAlreadyCreated`, even though nothing gets created: the check is whether the last click time falls on the same day.

The back-navigation helper is the most misleading part. `tryGoBackInWebView` starts with `backPressed = true`. It sets it to false only when back-stack handling is enabled and the WebView is non-null, shown, and able to go back, after calling `goBack()`. So true means "the WebView did not consume this, let the caller handle it". A reader who sees `backPressed` would assume the opposite. I'll rename the local to `notHandled` so that the return value reads correctly where it is declared. I won't invert the return value. Callers probably branch on the current meaning, and flipping it would mean touching every caller, which is a behaviour change and not a cleanup.

For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the constant whose value is `0`, so the files opened stay the same. That is better than wrapping the lookup in a helper right now. The repeated `getActivity().getSharedPreferences(...)` calls do suggest a helper, but the aim is to make intent visible without restructuring a try block that already has careful comments about when appname is empty or skipped. I also need to check that `android.content.Context` is imported in this file. Using it here as a type name requires the import, even though `getContext()` already returns a `Context`.

In the streak block, `lastClickTimeKey` names what the string is: the preference key "StreakLastClickTime". `playedToday` names what `isSameDay(lastClickTime)` answers. The empty if branch stays as it is. The count still grows only when the last click was on a different day, and the click time is still written on every play. That matches the existing comment that only the first play of a new day counts. The `VideoStreakCount` key, the default `0` and the `apply()` call stay unchanged.

The edge cases are the ones the current code already has, and none of them should move. An absent `params` argument reads as false, so no parameters are added. The fromVideoPlan URLs still get an empty appname when currentAppName is unset, while fromLessonModule URLs skip appname unless a course id is stored. A `lastClickTime` of `0` on first launch is not today, so the first play sets the count to one. The same kind of renaming is happening in the settings and exercise-finish screens, and nothing in this file depends on those.

Tests should pin down that behaviour is unchanged. Two plays on the same day should raise `VideoStreakCount` only once, and a play on a later day should raise it again. With `params` false, the URL should come back without extra parameters. `tryGoBackInWebView` should return false only after the WebView actually goes back. It should return true when the back stack is disabled, when the WebView is null or hidden, or when it has no history.